Tapping a row's arrow or flag in the language list right after that row is removed, or while the list is being diffed, can crash the app. In that moment the row's position is gone. Such taps should simply do nothing, so quick taps during list updates never crash.

The adapter attaches its click listeners once, when the holder is created in onCreateViewHolder. At click time each listener reads holder.bindingAdapterPosition and passes it straight to getItem. That is the right approach for rows that move, and the comment says so. The catch is that a holder whose item has been removed, or whose layout is still pending, reports RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index error instead of being ignored. The arrow tap goes to onEditLanguage and the flag tap goes to onDeleteLanguage, and both have the same exposure.

I'll keep the attach-once design and not move listeners into bind, since binding per row would bring back stale captured items. In each lambda I'll check the position against NO_POSITION and call the listener only when it is valid. Nothing outside this file needs to change. A test should simulate a click on a holder that reports NO_POSITION. It should assert that there is no crash and that neither listener method is called. It should also check that valid taps still pass through the current item.